The `enabled` field on `AdProviderInfo` reads as if it says whether the ad placement is on. It actually records whether the MVP presenter configuration applies to that placement. The name misleads readers and callers. It should be renamed so its meaning is obvious everywhere it is used.

The `AdProviderInfo` constructor sets `enabled` to true only when `AdConfigHelper.isMvpEnabled` returns true for the placement and ad type. In that case `displayName` is taken from the MVP presenter name. Callers pass the flag straight into `AdConfigHelper.getAdConfig`. In `AdPresenterManager` it also decides whether to look up the placement config first, using `placementId` with no display name. Anyone reading `if (providerInfo.enabled)` would assume it is a general on/off switch, which it is not. I am renaming the field to `mvpEnabled` rather than adding a getter or a comment, because every use reads the public field directly and a rename is the clearest fix.

This is a pure rename with no change in behaviour. The field also has to change in `equals` and `toString`, and in every `getAdConfig` call. Those calls are in the presenter, the native ad binders and views, `AdConfigHelper` itself and `AdShowPolicyHelper`. Other files probably reference the field too and still need a look so the build compiles. A test should pin down that `mvpEnabled` is true exactly when `isMvpEnabled` holds. It should also check that `equals` and `toString` give the same results as before.